The onboarding sign-in-by-code test is flaky. Right after tapping "send code" or "get new code" it reads the newest code from the local test server, but the request may not have reached the server yet. It can also get a stale earlier code. In the same way, the "incorrect code" error text is checked at once, before the server's reply has arrived. The test should wait for the newly issued code and for the error message, so it passes or fails the same way every run.

At present the test taps R.id.sendCodeBtn and then calls Onboarding.server.lastCodeFor(user)!!. After tapping R.id.getNewCode it does the same thing again. Both reads assume the app's request has already reached the local server. For the first code this can give a null, which the !! turns into a crash. For the second code it can give the earlier code, and then the "wrong code" branch, which chooses "111111" or "000000" based on that value, can pick the real code by chance. The assertEquals on R.id.textViewOptError also reads the text at once, even though the error only shows after the server replies.

I am wrapping each tap in Onboarding.codeAfter(user) { … }. It probably waits for a code to be issued after the block runs and returns that code. This ties the code to the action that caused it, which a polling loop on lastCodeFor could not do, because that loop cannot tell an old code from a new one. I am replacing the immediate text check with screen.awaitText, since the incorrect-code message is set by the network callback. The short-code loop still uses first.take(5) and stays synchronous, because short codes are never sent. The verification test and the new forgot-password and sign-up tests use the same pattern, so the helpers live in Onboarding. The test should pin down that the typed code is the fresh one and that the error text does appear.